On the home screen, tapping the call-to-action on a house ad whose link has no installed app to open it takes the home screen down with it. The home screen should stay open when no app can handle the link.

The house ad is shown in the ad placeholder on LauncherAct. Its call-to-action starts an intent for the ad's link. With Robolectric's checkActivities turned on, starting an intent that nothing resolves throws, the same way a real device throws ActivityNotFoundException. That exception probably goes uncaught in the click path and ends the activity. The fix is to guard the launch so that a missing handler is handled, not thrown. I would probably put the guard where the house ad builds and fires its intent rather than at each caller, because the same banner click path has other entry points. Those include the child view and button_action that the existing tests open.

The regression test uses an AdConfigServer with a null config so the house ad is used. It enables checkActivities(true), clicks ad_call_to_action inside fl_adplaceholder, and asserts that home.isFinishing() is false. I'm leaving out assertions on toasts here. Nearby work on the rate dialog's market link and the splash's network callback touches related lifecycle gaps and still needs its own look.